Our dialogs reach shared helpers through a scatter of names. Click handling goes through setOnClick in one dialog, click in another, setOnClickAction and clickWithTrigger elsewhere. Device width is read both as getDeviceWidth(activity) and as activity.getDeviceWidth(). Values with no arguments, such as a tracker version's display text and its titled release notes, are called like functions. The wanted outcome is one click-helper name used by every dialog, and getter-style helpers read as Kotlin properties. That makes dialog code read the same everywhere and stops new code from picking yet another variant. Dialog behaviour must not change.

The FOTA update dialog now imports setOnClick for its two buttons. It sizes itself with pxToDp(getHostActivity().getDeviceWidth()) * 0.85F and fills the version line and the tip box through version.getVersionText() and version.getReleaseNotesWithTitle(). Here version is track?.latestVersion, which can be null. The neighbouring dialogs, and BaseSimpleDialogFragment's defaultWidth, use the same helpers through different spellings. The problem is naming, not logic. getDeviceWidth has both a call-with-argument form and an extension form, and the click helpers have at least four names.

I'm renaming things rather than adding aliases, because aliases would keep every variant alive. There will be a single click extension. Device width, version text and titled release notes become extension properties, since none of them takes an argument. The version helpers must stay extensions on a nullable receiver, so that version.versionText and version.releaseNotesWithTitle still compile and behave the same when the pet has no tracker. In this file the edits are mechanical: the imports, the width expression, the two release-notes reads, the version text, and the two button bindings. I'm keeping the existing notes local and the second releaseNotesWithTitle read as they are, so this stays a pure rename.

What needs care is that the old click helpers may not all have done the same thing. clickWithTrigger in particular sounds like it may throttle repeat taps. Before I fold them into one name, I need to check what each one did and make sure the merged helper keeps whatever guarding the dialogs relied on. The same goes for the width helper: both old forms should have returned the same pixel value. Every other caller of the old names in the project needs updating, including dialogs I'm not editing directly, or the build breaks.

Tests should pin down behaviour that must not move. The default width should be 85% of the width in dp, so 360dp gives 306dp. The version line should still render "v" plus the text when version is null. The tip box should be GONE for null or blank notes and VISIBLE otherwise. The positive button should pass the full pidArrays to updateListener and dismiss. The negative button should run the cancel action and dismiss.